The theme list fragment does not line up with the code it depends on. It refers to the stream library's optional type and boolean mapping function through short, unclear names instead of the library's public types, Optional and ToBooleanFunction. It also calls pager and settings-manager methods by names that the rest of the theme code is moving away from. The sibling loader and feed classes are switching to the public stream API in the same pass. The fragment should build against the library's public API and the current pager and manager names. Refresh, paging, ads, the "has next" flag and likes must behave exactly as they do today.

Today handleThemeList takes the loader's response as the library's optional type, spelled `j`, and checks it with `d()`. If the optional is empty, it hands a null view to emptyClickListener and returns. Otherwise it maps the payload through `RespThemeList::isHasNext`, cast to `br`, and falls back with `b(false)`. Before that empty check it finishes the header or the footer, depending on whether the current page equals the pager's first page. The scroll listener reports the first visible index to the pager. The like click goes through ThemeSettingManager.

The loader and feed classes are switching to take listeners as `Consumer<Optional<RespThemeList>>` and `Consumer<Optional<ThemeListData>>`. Once they do, the old `j` and `h` signatures no longer line up with what this fragment registers, so it has to switch too. I will import Optional and ToBooleanFunction directly, then use `isEmpty()`, `mapToBoolean(...)` and `orElse(false)`. These map one-to-one onto the old calls, and the explicit cast keeps the method reference unambiguous. I could keep the short names and adapt at the boundary, but that would leave two spellings of the same type in one flow.

The pager calls move to their new names: `onItemVisible`, `getStartPage`, `getThemesWithAds(6)` and `getClassifyId`. The like action moves to `ThemeSettingManager.likeTheme`. For each of these I still need to check the pager class and ThemeSettingManager. The new methods must mean the same as the old ones. In particular I need to confirm whether `likeTheme` still toggles, since the adapter only refreshes the row afterwards. The page comparison must still run before the empty check, so a load that returns nothing still stops the refresh spinner. The empty path must keep passing a null view. A payload with no `isHasNext` value must still yield false.

Other callers of the renamed loader methods, `release` and `pullRefresh`, probably need updating elsewhere. A test should pin down four things:
- an empty response finishes the header on the start page and the footer otherwise, and invokes the empty listener;
- `hasNext` reaches `refreshLayout.b` correctly;
- the ShowItem carries the classify id and page;
- tapping like twice gives the same result as before.